This class still depends on short, unclear package names (g4, s4, t4) for Pair, Unit, the function interfaces, Intrinsics and Lambda. It calls Intrinsics.e and returns Unit.a. Those names say nothing to a reader, and they do not line up with the Kotlin standard library the rest of the app is moving to. The class should use the standard Kotlin types and their usual null-check and Unit names instead. Every kind should keep behaving exactly as it does today, so callers see no change. This makes the code readable and consistent with the sibling lambda classes being converted alongside it.

CheckFunctions is a Lambda implementing Function1, and its kind field picks the branch. Kind 0 reports whether a File is a regular file. Kind 1 returns a ShangquanNewbd's name. Kinds 2, 3 and 4 cast to Banner, String or SqNotice and fall through to return Unit. Kind 5 truncates the Pair's first number to an int string. Kind 7 casts the Pair's first element to String. The default branch invokes the Function0 in the Pair's second slot and returns Unit. Every branch guards its argument with Intrinsics.e(x, "it"). All of these types come from g4, s4 and t4, whose names are unclear. The other lambda classes in this effort, such as ItemFormatter, FormCallbackHandler and JyDetailActions, are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, so this file should follow.

The approach is a direct swap. The imports become kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.e becomes checkNotNullParameter with the same "it" label, and Unit.a becomes Unit.INSTANCE. I considered keeping local wrappers that forward to the standard types. I reject that because the sibling files reference the standard names directly, and a wrapper would keep the unclear names alive.

There are some edge cases. The branches still read pair.a and pair.b and call .a() on the Function0. These member names stay as they are in this pass. Whether they resolve against the kotlin types still needs a look project-wide, along with the override name of the invoke method. Which kinds return Unit, a String or a Boolean does not change. The casts also keep their ClassCastException behaviour, for example kind 7 on a non-String first element.

A test should pin down each kind's result:
- kind 0 gives true for a regular file and false for a directory or a missing path;
- kind 5 turns 3.9 into "3";
- kind 7 returns the first string;
- kinds 2 to 4 return Unit.INSTANCE;
- the default branch runs the supplied Function0 exactly once and returns Unit.INSTANCE.

It should also check that a null argument fails the parameter check with the name "it".